The settings page's action callers (SettingsActionHandler, LongPressHandler, AiSettingsHandler and SettingsViewModel's wave-settings update) expect a settings selector they can launch as a coroutine body. Nothing in this file gives them that form today, so those settings writes cannot be launched. Each caller should reach its selector, and an unqualified call should store the wave settings.

Right now ViewModelActionLambda is a class built from a selector byte plus two arguments and run through run(null). Some of its callers do not construct it that way. SettingsViewModel launches ViewModelActionLambda(viewModel, waveSettings) and invokes it with the scope. The handlers pass first, second, an unused completion and an Int selector, and they want a suspend CoroutineScope.() -> Unit. I could rewrite every caller to build the class with a byte. Instead I'll add two thin adapters here, which keeps the callers' argument order. One takes the four-argument form, ignores the completion, converts the selector with toByte and runs the class. The other has the class's name, takes two arguments and a selector that defaults to 19, the wave-settings writer.

I need to check overload resolution next to the constructor. SettingsViewModel's (17.toByte(), this, mode) call should still pick the constructor, because mode is not an Int. A three-argument call whose third argument is an Int could go either way, so I'll look at each call site. This file also needs the CoroutineScope import. Tests should check that the two-argument call stores the wave settings and that an explicit selector reaches the same branch as the byte constructor.